Every time an attached image loads successfully in the list views, the adapter pops up the reload dialog, as if something had gone wrong. So users get a "reload" prompt over images that have just appeared fine, often once per image slot in a row. When an image actually fails to load, nothing happens and the slot just stays empty. The prompt should appear only when a Picasso load fails, and a successful load should be silent. This applies to every image slot in this adapter. The sibling adapters show the same fault and need the same fix.

In this adapter, every Picasso load goes into an image slot with an anonymous Callback. The slots include extraImage, imageSlot, secondImageSlot, thirdImageSlot, fourthImageSlot, the multiple-choice holder's extraImage and extraImageView. In each Callback, onSuccess calls refreshViews(RecyclerViewAdapterTwo.this) inside a try/catch, and onError is empty. refreshViews is a static helper that just calls showReloadDialog on the adapter. Its Javadoc says it is called "after an image loads". So the code does exactly what it says, and what it says is backwards.

The cause is the swapped callback bodies. A reload prompt only makes sense when loading failed. Wired to onSuccess, it fires on the normal path. A row with several attachments can trigger it several times. A genuine failure, such as a missing file or an unreadable URI, leaves a blank slot and no way to retry.

The fix that follows from the code is to move the refreshViews call from onSuccess into onError and leave onSuccess empty, in every Callback in this class. I could guard the call or check the ImageView's drawable instead. But Picasso already reports the outcome through these two methods, so using onError is the direct expression of intent. I keep the try/catch around refreshViews as it is, and I don't touch refreshViews or showReloadDialog themselves. The Javadoc on refreshViews needs updating so it says the helper runs from onError when an image fails to load, not after a successful load.

Edge cases. Some slots are made visible right away, before loading finishes; there is a comment saying so near the holder.extraImage block, and extraImageView gets setVisibility(View.VISIBLE) right after its load call. That ordering stays as it is, so a failed slot will still be visible while the dialog shows. If several slots in one row fail, the dialog can still be requested more than once. That behaviour is worth a look, but it is separate from fixing the trigger. The photoUri load into thirdImageSlot appears in two branches, and both need the swap.

The same swap is needed in the other adapters that use this pattern. In RecyclerViewAdapterOne the helper is reloadViews, in RecyclerViewAdapterFour it is reloadImagesFor, and in RecyclerViewAdapterSix it is refreshView. Each has the same onSuccess-triggers-reload wiring, and they should change together so the app behaves consistently. Other adapters may carry the same pattern and probably need checking too.

A test should load a valid local image into a slot and assert that showReloadDialog is not invoked. It should then load a nonexistent file URI and assert the dialog is requested. Ideally it covers at least one multi-slot path, such as the one that fills imageSlot and secondImageSlot, to confirm that successes across several slots stay silent.